Each activated coupon in the promotions page's carousel needs to render as a promotions coupon card with its description. Tapping the card should lead to the coupon's products, and the coupon's own buttons should trigger their coupon actions. The primary action should appear only for the store's coupons, not for the online list, so users are not offered an action that does not apply.

PromotionActivatedCouponsSlider already takes the activated store and online coupons, a flag named isOnline, and two nullable callbacks, onCouponClick and onCouponAction. The block component sets isOnline to shouldExposeStoreCoupons, so despite its name the flag means "the store list is shown". I want one private composable that draws a single carousel entry. It wraps a PromotionCouponComponent in a PromotionCouponCard. The card's own onAction forwards to onCouponClick to open the coupon's products, and the inner component's onAction forwards to onCouponAction for the buttons. Both callbacks are nullable, so I call them with a safe call, and a missing handler simply does nothing.

The item is always enabled, since these coupons are already activated. It always shows the description. showPrimaryAction follows isOnline, and I document that odd naming instead of renaming the slider's parameter, which its callers already pass. The storeType is fixed to StoreType.MARKET, which needs the import. I pass index and showHeader through so call sites stay uniform, even though the item body does not use them yet. The slider's item loop probably still needs to be wired to this. A test should check that:
- a card tap reaches onCouponClick with the right coupon;
- a button reaches onCouponAction;
- the primary action is hidden when isOnline is false;
- null callbacks don't crash.